On the designer page's grid, works that come back without a usable width or height get no explicit cover height. Their cards can collapse or show a leftover size from a recycled row, so the grid looks broken. Such covers should get a sensible fixed default height instead.

The adapter in DesignerPageActivity sizes each cover from the item's aspect ratio. It takes half the screen width as the column width and scales by getHeight over getWidth, but only when both are greater than zero. Otherwise it leaves the layout params alone. A ViewHolder that was recycled then keeps the height from whatever item used it before, and a fresh one keeps the inflated default. That is probably what makes these cards look wrong. I add an else branch that sets a fixed height of 200dp through UIUtils.dipToPx, so it scales with density. Computing a ratio from defaults or skipping the cover would just hide the symptom.

One edge case remains. Only zero or negative dimensions go to the fallback. Positive values still use the ratio, which matters when the view is reused. A test should bind an item with valid dimensions and then a zero-dimension item to the same holder, and check that the second one ends up at 200dp.